After a configuration change such as a rotation, tapping an option on the overdue-shift bottom sheet still records the click and navigates, but the sheet on screen does not close. The view model keeps a dismiss callback that belongs to the fragment that created it, so the close call goes to a destroyed sheet. Tapping any option should always close whichever sheet is showing.

Right now the fragment's viewModels factory hands ::dismiss into ShiftRosterOverdueOptionsViewModel.Params. Every click handler (add punch, contact employee, view shift details) tracks the click, calls the navigator, and then calls params.dismiss(). The view model survives a configuration change, but that bound reference still points at the first fragment instance. So after a rotation it dismisses the old, destroyed sheet, and the new one stays on screen. It also keeps the dead fragment reachable from the view model.

I'll reverse the direction. The view model will own a conflated Channel<Unit> and expose it as a flow. The handlers will trySend into it. The sheet's setContent will collect it in a LaunchedEffect keyed on viewModel and call dismiss(). Since a rotation rebuilds the composition, the current sheet is always the one collecting. I'm using a channel and not a SharedFlow because it buffers a dismissal sent while no collector is active, so it isn't lost. Conflation means several quick taps collapse into one pending close. The dismiss parameter comes out of Params, provideFactory and the fragment call site. Other callers of provideFactory probably need updating too.

A test should check two things. Each handler emits exactly one dismissal. An emission made before collection starts is still delivered.